Our XML unmarshallers swallow every IllegalArgumentException raised while a known attribute is being read. A genuinely broken value gets silently passed to the parent layer, which hides the real failure. Only unknown node names should fall through to the parent. Errors in recognised attributes must surface.

Today attributeFromXml puts the Attributes.valueOf lookup and the whole switch inside one try. Inside the switch, the fromXml calls and setters run, for example _description.fromXml feeding setDescription. The catch for IllegalArgumentException is meant only for valueOf rejecting a name not in Attributes. But it also catches any IllegalArgumentException thrown while unmarshalling or setting a recognised attribute. After that, found stays false and the node is handed to the parent as if it were unknown. The actual cause is lost.

The smallest fix is to declare the attribute variable before the try, initialised to null. In the catch, rethrow if it is non-null. A non-null value means valueOf succeeded, so the exception came from the switch body. Moving only valueOf into its own try would also work, but that restructures every generated-looking marshaller. The null check keeps each one's shape. The same pattern has to be applied to every marshaller with this idiom, including ones like HSPTFlowConditionsMarshaller that name the variable attr.

A test should pin down two cases. An unknown node name still falls through to the parent. An IllegalArgumentException raised while reading a known attribute now propagates to the caller.